When a user double-clicks an item in the build object tree picker, the ActionEvent sent to listeners carries the mouse event's id, not a real action id. Listeners checking the event id mishandle it. Double-click activation should send a proper action-performed event, with modifiers and a null command unchanged.

In mouseClicked, a left double-click (click count of at least two) walks every listener from m_manager.getListeners(). For each ActionListener it calls actionPerformed with a new ActionEvent whose source is the picker, whose command is null, whose modifiers come from the mouse event, and whose id is e.getID(). That id is a MouseEvent id such as MOUSE_CLICKED, which lies outside the ActionEvent id range. Any listener, or AWT code, that checks getID() against ActionEvent.ACTION_PERFORMED therefore sees an event it does not recognise.

The fix is to pass ActionEvent.ACTION_PERFORMED as the id and leave the source, the null command and the modifiers as they are. I considered translating the mouse id, but no ActionEvent id other than ACTION_PERFORMED fits. I also update the comment so it no longer claims the mouse id is forwarded. A test should fire a left double-click and check that a registered ActionListener receives an event with id ACTION_PERFORMED, the picker as source, a null command and the mouse event's modifiers. It should also confirm that a single click does not fire the event.